The dispatch info screen builds its blurred logo background through Glide calls with cryptic names (g(), J0, b, B0) and imports such as p4.ImageTarget and image.transition.Transition. These do not match Glide's public API. The screen should use Glide's real, readable API, as other screens already do, so it compiles and can be maintained.

Right now DispatchInfoActivity loads the express company logo as a bitmap. It falls back to R.drawable.commonlogo when the logo URL is blank, applies ImageLoader.logoOptions, and hands the result to an anonymous target whose onResourceReady calls applyBlur. The chain goes through g(), J0, b and B0, and the target and transition types come from p4.ImageTarget and image.transition.Transition. It is unclear what those are. They are not the com.bumptech.glide types, and other screens are moving to asBitmap/load/apply/into with SimpleTarget and com.bumptech.glide.request.transition.Transition. I'll do the same here.

I'll map the calls one to one: g() becomes asBitmap(), J0 becomes load, b becomes apply, B0 becomes into, and the anonymous target becomes a SimpleTarget. The fallback logic, logoOptions, and the raw-typed onResourceReady(Object, Transition) that casts to Bitmap all stay as they are. The applyBlur signature probably still expects the old Transition type, so it needs a look to make sure it takes Glide's Transition. A check should confirm that both a blank and a non-blank logo URL still produce the darkened, blurred background.